The application class resolves its `ApplicationLifecycleObserver` through `getKoinScope()`, a Koin Android helper that is probably deprecated or gone in the Koin version the project uses. The observer should be fetched in the plain, supported Koin way, so the app builds cleanly and the observer still starts up lazily.

Right now `NrkNoApplication` holds `lifeCycleObserver` in a synchronized lazy block. That block calls `getKoinScope().get()`, and the import for it is `org.koin.android.ext.android.getKoinScope`. The comment above the property says the lazy form is there because resolving the observer while the Application is being constructed would fail. Koin is started later in `onCreate` through `startKoin`. So resolution has to stay deferred, and the only things that change are the lookup call and its import.

Koin provides `org.koin.android.ext.android.get` as an extension on ComponentCallbacks, which Application implements. It resolves from the default root scope. Going through an explicit scope adds nothing, since the observer is probably a single in the root module. I keep `LazyThreadSafetyMode.SYNCHRONIZED` and the type annotation so the generic `get()` infers `ApplicationLifecycleObserver`. I'd still check that no other file uses `getKoinScope`. A test should confirm the observer resolves after `startKoin` and is the same instance on repeated access.